The WSDL generation and validation code branches on the web service descriptor type using bare numbers 1, 2 and 3. Readers have to guess what each number means. The checks should read by the descriptor kind they test for, so the logic is easier to follow and harder to get wrong.

Across WSBinder and the message, header, fault, body and operation classes, the code compares getWSDType() against the literals 1, 2 and 3. In WSBinder, 1 gates the list and table checks. 2 gates validateOperationLookup for inbound descriptors. Either 1 or 2 adds the endpoint reference element to the port. Elsewhere, 1 decides whether messages are always published or only for parts the client added. 3 decides whether WSRespMessage keeps a service-based body. The comments have to explain "type 1" in prose. The fix is to compare against named constants on NSWSDescriptor: TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2, TYPE_CONSUMER for 3.

I am keeping the comparisons exactly as they are, only swapping literals for names. Behaviour must not change, so the constants must hold the same values, 1, 2 and 3; that still needs a look in NSWSDescriptor. Every call site in these files has to be converted together, so no bare literal is left behind. Existing tests of WSDL output per descriptor type should still pass unchanged. A test that pins each constant's value would guard against drift.